The welcome screen title no longer compiles. The text-style helper it relies on, TextStyles.title, and the import that supplies the l0_2 helper both point at names that have since been renamed or merged in the UI module. Fix both references so the file builds again, while the 28-point title keeps a semi-bold look.

Today the welcome composable in AppUtils builds its heading style with TextStyles.title(28f), and the file imports l0_2 from app.sheet. The shared UI code has been consolidated. Other screens already build text styles through TextStyles.weightedStyle(size, weight), and ComposeLambdaDispatcher now lives in app.sheet. Callers need to follow those names. The simplest fix for the style is to call weightedStyle directly with 28f and TextStyles.semiBold. I don't want to re-add a title wrapper just for this one call site. I still need to check that semiBold gives the weight the old title helper used, so the heading doesn't visibly change.

For the import, I'll alias ComposeLambdaDispatcher as l0_2. That leaves every existing l0_2 use in this file untouched and avoids a wide rename. What I still need to confirm is that ComposeLambdaDispatcher exposes the members those call sites use. A good check is to render the welcome screen and confirm the title's size and weight are unchanged. Color and layout stay the same, since the call still uses the theme ink color and the same c3_2.b arguments.